Each time the date picker is initialised again with new date values, it walks its child views and sets up the edit-text focus handling once more. Re-initialising should leave that focus behaviour as it is, with no repeated setup and no stacked effects.

The init method in CustomDatePicker calls the parent's init with the date and a change listener that hides the keyboard. After that it always calls setRecursiveEditTextOnFocusChangeListener(this), which walks the whole view tree. The picker's EditText children are built once, so every later call to init, for example when the shown date is reset, walks the tree again for no reason. If that helper wraps or chains the current focus listener rather than replacing it, the handlers probably pile up. I still need to check how the helper behaves.

My plan is to keep an instance boolean, set it after the first install, and skip the walk after that. I would rather not move the call into the constructors. The comment there ties it to the keyboard behaviour in init, and the constructors may run before the internal views are ready, so doing it on the first init is the lower-risk choice. A test should call init twice and check that each EditText gets the focus setup only once, and that the keyboard is still hidden correctly after the second call.